The map screen tests leave their activity alive when they finish. The composition, with the tile server and collections it starts, therefore keeps running after the test, and it can leak into later tests or interfere with them. Each map screen test should tear down its activity at the end, so that everything the composition started stops cleanly.

Right now mapScreenShowsOwnPositionAndTargetOnTheServedMap and mapScreenWithoutMapsShowsTheHint build an Activity through Robolectric.buildActivity(...).setup().get() and keep only the Activity. Their finally blocks call nothing but AppContainer.INSTANCE.stopLinks(). The composition shown in the activity is never disposed. The map screen's tile server and any collections the composable launches probably stay alive past the test, because nothing moves the activity to destroyed.

The fix is to keep the ActivityController rather than discard it, and to call controller.destroy() in the finally block before stopLinks(). Destroying the activity disposes the composition, and that disposal is what should end the tile server and the collections. I put destroy first so the composable's own cleanup runs while the links still exist, and stopLinks() then finishes the teardown. The hint test should start no server, but it still shows a composition, so I give it the same teardown for consistency. Other tests in the class that show screens may need the same treatment, and that still needs a look. The tests themselves keep asserting what they did before. What matters is that the server and the collections stop when the activity is destroyed.